The flatbuffer-backed GraphQL models, GraphQLBrandedContentIntegrityContextTrigger among them, have JSON read and write methods that do not declare the I/O failures that Jackson parsing and generation can raise. These signatures should declare IOException, so that parser and generator errors reach callers through the normal checked-exception path. Call sites can then handle them explicitly, and the code compiles cleanly against Jackson's throwing APIs.

GraphQLBrandedContentIntegrityContextTrigger reads JSON in deserializeFromParser. It hands the JsonParser to the deserializer's parseBuffer and initializes itself from field 1 of the parsed root table. serialize fetches the buffer and position through SerializerHelpers and hands them to serializeIntegrityContextTrigger with the JsonGenerator. Neither method declares a checked exception. Yet both work through Jackson's parser and generator, whose read and write operations throw IOException. The helpers they call probably do too, so these signatures are wrong. The same pattern holds across sibling models such as the greeting card slide, the facepile connection, the media effect and the life event item, so I am fixing them together.

I am declaring throws IOException, importing java.io.IOException, rather than catching and wrapping the failure in an unchecked exception inside each model. Wrapping would hide real parse and write failures from the Jackson machinery that expects IOException. The method bodies stay as they are, including the field-1 lookup. I still need to check that the overridden interface methods already allow IOException, because otherwise the declaration won't compile. Every caller of these methods will also need a look. A test should pin down that malformed JSON surfaces as an IOException from deserializeFromParser, and that a round trip through serialize still works.